The card scan-and-derive flow no longer agrees with the plug-in's shared card helpers and its scan response model, which now use different names for the session id, the saved currencies and the chain's primary-curve lookup. The flow should build the same response as before, carrying the session id and the card's currencies, and should pick wallets by curve the way the other card features now do, so everything builds and behaves consistently.

Right now ScanCardAndDerive builds its ScanResponse with userCode = session.uuid and, when derivation runs, savedCurrencies = currencies. It reads the curve through a primaryCurve property. The shared model now calls these fields uuid and currencies. The curve helper is now a function, getPrimaryCurve(), that can return null; the new wallet-manager helper handles that with ?: return null. So the plan is to rename the named arguments in both places that build the response, the path with derivation and the path without it, and switch to the function call and its import. The useOldStyleDerivation import stays, because that is now a property; the companion change in DeriveMissingBlockchains moves to it as well. I could keep the old names working with a secondary constructor or aliases, but then one response would have two sets of names, and the new chain-derivation runnable already uses uuid. So I'll go with one naming.

One edge case is a chain whose primary curve comes back null. The card.wallets.firstOrNull { it.curve == curve } match then probably finds no wallet, and that chain gets no derivation path instead of failing. A test should check that the session uuid reaches the response on both branches, that the currencies come through after derivation, and that a chain with no matching curve is skipped.